The neighbour logic in CrossLevel19 is hard to follow. The delayed hint pass and pickStartCell both work out the cells to the left of, right of, above and below a grid index, but they hold them in variables named value through value8, list, list2, list3 and list4. The runnable also reads every cell through a local alias for the outer instance. Someone checking which neighbour is being tested, or how the reversed copy is walked, has to decode the names first. I want the code to say what it means, with the hinting results and the start cell chosen left exactly as they are today.

Right now the delayed Runnable builds a list of neighbour indices for each cell from 1 to 100. It uses i - 1 and i + 1 only if they fall on the same row, and i - 10 and i + 10 only if they fall within 1..100. It then sets hinted on the cell when the cell and some pair of its neighbours all have animate set. pickStartCell makes a reversed copy of the caller's list and looks for a cell with exactly one used neighbour. If none is found, a second pass looks for a cell whose two used neighbours lie opposite each other. If both passes fail, it returns the last element of the copy. None of this logic is the problem. The problem is that the values are called value, value2, value3 and value4, the list is list, list3 or list4, and the copy is list2 with iterator2. Nothing in those names tells a reader which neighbour is in which slot.

I will give the four offsets direction names, left, right, up and down, in all three places. That matches the left, right, up, down order the comments already describe. The neighbour list becomes neighbours in every pass. The reversed copy becomes reversed and its iterator becomes reversedIterator. A reader can then see at a glance that the opposite-pair test compares neighbours.get(0) with neighbours.get(1), and that the fallback return takes the last element of the reversed copy. I am keeping the nesting, the labelled continue, the switch layout and every condition exactly as they are. The goal is readability with identical behaviour, and changing the control flow in the same step would make that much harder to check.

In the Runnable I am dropping the local grid alias for CrossLevel19.this and writing letterMap directly. Inside an anonymous inner class an unqualified field name resolves to the enclosing instance's field, provided the Runnable declares nothing of that name. It only has run(), so the lookups reach the same map. I considered keeping a qualified form. But pickStartCell already writes this.letterMap, and a plain field reference in the inner class reads closer to that than an alias does.

I need to check that the names do not collide. Within pickStartCell, the parameter is still list, so reversed does not shadow it. The two passes each declare left, right, up, down and neighbours inside their own loop bodies, so those scopes do not overlap and the repeated names compile. The Integer boxing stays as it is. The comparisons and subtraction still unbox the same way, so even the null and autoboxing behaviour is unchanged.

The other level classes are getting similar naming cleanups in the same pass: comis in CrossLevel44, posh in CrossLevel20, and intent in CrossLevel7. Anything else in the project that reads locals from this class would already fail to compile, since locals are not visible outside their method. So there should be nothing outside this file to update, but I will still build the whole project to confirm.

A test should pin behaviour rather than names. For a fixed letterMap with a known set of animate cells, record which cells end up with hinted set after the runnable runs. For several input lists, record which cell pickStartCell returns, including one where no candidate qualifies and the last element of the reversed copy, the anchor, comes back. Corner and edge cells such as 1, 10, 91 and 100 deserve their own cases, because that is where the row and range checks drop neighbours. The test should also confirm that pickStartCell leaves the caller's list in its original order, since the method relies on working on a copy.